The viewer's stream-region class still uses the old prefixed field names and refers to the fragment type by its former name. The rest of the viewer code is moving to plain descriptive names, so this class no longer matches its parent fragment and the task classes around it. I want its position, size, quality and stream id fields to have readable names and its parent reference to use the current fragment type. Equality, hashing and the logged text must behave exactly as they do now, because regions are used as set and map keys and people search the logs for these strings.

Today StreamRegion holds m_x, m_y, m_width, m_height, m_quality and m_id, plus a final m_parent typed as EnhanceVideoFragment that is set in both constructors. equals matches only on id, x and y. hashCode starts at 17 and folds in (int)m_id, then m_x, then m_y with a multiplier of 31, so width, height and quality never affect key identity. toString prints labelled values such as "m_x = ", "m_width = " and "m_id = ".

What I need is a naming pass. The fields become posX, posY, width, height, quality and streamId, and the constructor parameter and field type become EnhancedFragment so they match the fragment the rest of the viewer now uses. I am leaving m_parent alone because the surrounding task classes all keep m_parent for their back-reference, and renaming it here would break that pattern. I am also keeping the label text in toString exactly as it is, old "m_" labels included, and only pointing it at the new fields. Changing the labels would change log output that people may grep for, and that falls outside a rename.

The rename has to reach every place that reads these fields directly. The fields are package-private, so the fragment and any helper that builds or inspects regions probably touches m_x, m_id and the rest, and each of those needs a look. The EnhancedFragment type has to exist with that name when this compiles. The class comment must name the new fields, and the hashCode comment about the cast keeping only the low 32 bits still holds because that logic is not changing.

A test should show that two regions with the same streamId, posX and posY but different width, height or quality are equal and hash the same. It should show that a different streamId, posX or posY makes them unequal. It should also show that two ids with the same low 32 bits hash alike but do not compare equal. Finally it should check that toString produces the same labelled text as before for a sample region.